The sessions flow test stops at the ticket details screen. It never checks that downloading a parking receipt as a PDF works. A user who taps the download action on a finished session should get a real PDF of that order, one that names its zone, and nothing in the flow test guards this today. The flow test should cover the export from the toolbar action all the way to the fetched document, so that regressions in the request, its parameters or its headers show up.

Right now the flow ends after asserting the edited note and taking the "ticket-details" screenshot. The app's download action probably hands the receipt's URL to the system DownloadManager rather than fetching it itself. Under Robolectric the shadow manager only records the enqueued request and never performs it. So I can't just tap and wait for a file to appear. I'll trigger download_ticket through the details toolbar's menu and wait via driver.waitFor until the shadow DownloadManager holds a request. I'll look up ids 0 and 1 because I'm not certain which id the first enqueue receives. I'll check that the URI's orderId query parameter equals the recent order's id.

To prove the download actually yields a PDF, I'll replay the request myself against the stub backend. I'll use OkHttp with the backend's url plus "order/pdf?" and the recorded encoded query, copying every request header the app set, since authentication probably travels there. Then I'll assert the body starts with "%PDF" and mentions "zone 101". This means the stub backend must serve order/pdf with that content, which still needs checking or adding. I'll also need imports for DownloadManager, OkHttpClient, Request and assertTrue. Replaying the headers is better than hardcoding a token, because it pins down that the app sends what the server needs.